Several adapters and dialogs pass bare numeric resource IDs to Glide placeholders, getString calls and view-ID checks. These numbers are unreadable and break whenever the generated resource IDs shift. They should refer to the named R resources so the code stays correct and readable.

In ChannelListAdapter2, the Glide request for the profile image uses 2131231662 as both placeholder and error drawable. The follower description is built from getString(2131952529) followed by the follower count, formatted with NumberFormat.getInstance(). These literals are values of generated R fields, and those values are not stable across builds. If resources are added or reordered, the number can point at a different drawable or string, or at nothing. I'll use R.drawable.img_profile_default and R.string.followers_prefix. I am not wrapping the IDs in local constants, because R already is the symbolic name.

The same drawable literal appears in RoomListAdapter2, ProfileDialog, UserInfoDialog, DraggableListAdapter, ScrapStoryAdapter and StoryAdapter2, so I'll replace it everywhere. GalleryUploadDialog also has string IDs and radio-group and option IDs in its switch cases. Those need to be R.id names, and they must still compile as constants in the switch. A test should check that a failed image load shows the default profile drawable and that the description starts with the expected prefix text.